Other code needs to read the dashboard view model's current LiveData both as a property (`observable`, `feedDataObserver`) and through `getObservable()` / `getFeedDataObserver()`. Today `observable` is private, and the feed LiveData has no callable getter function, so some call sites fail to compile.

Right now `observable` is a private nullable var that is exposed only through the hand-written `getObservable()`. `feedDataObserver` is a public lateinit var, so Kotlin callers can only use it with property syntax. Making `observable` public brings a problem: Kotlin would generate a JVM getter named `getObservable()`, which clashes with the existing function of the same name. Adding `getFeedDataObserver()` would clash with the lateinit getter in the same way. I could delete the explicit functions instead, but callers still use them. So I keep both forms and rename the generated accessors with `@JvmName`. The getter and setter of `observable` both become `observable`, and the getter of the lateinit becomes `feedDataObserver`. The sibling view models for meals, messages and events get the same treatment, so call sites read the same way everywhere.

Behaviour should stay the same. `observable` is still null before getDashboardDataVMProcess or setObservable is called. Reading the feed LiveData early, through either form, still throws UninitializedPropertyAccessException. Java callers that used `getFeedDataObserver()` should still resolve. A test should check that the property and the function return the same instance after a call, that the initial null holds, and that the early-read exception holds.